The nodal corrections for the M1 and L2 tidal constituents are swapped: the L2 class computes M1's f and u, and the M1 class computes L2's. On top of that, U returns radians and loses the quadrant whenever the real part is negative, while the tests expect degrees. Each constituent should use its own correction, and u should come back in degrees in its true quadrant. Otherwise predicted tide heights and times for these constituents are wrong.

Right now TidalL2.F forms re = 2·cos(NN) + 0.4·cos(NN − P) and im = sin(NN) + 0.2·sin(NN − P), with NN being avN in radians. That is the M1 expression, and it gives F = 2.4 at the origin. TidalM1 holds the L2 expression instead: 1 − 0.2505·cos(NN) − 0.1102·cos(NN − P) − 0.0156·cos(NN − 2P) − 0.037·cos(P), with NN doubled. U in both classes returns Math.atan(im / re). That result is in radians and is limited to ±π/2. When re is zero it becomes ±π/2 from an infinite quotient. When re is negative the real angle sits in the second or third quadrant, and that is never recovered.

I am moving each formula into its own class. TidalL2 gets the doubled NN and the four-term expression, and TidalM1 gets the single-angle one. For U I am using Math.atan2(im, re) wrapped in Math.toDegrees. A manual quadrant fix on top of atan would need separate branches for negative re and for re equal to zero, and atan2 already covers both. F and U each compute re independently, so I have to keep the two copies the same. In U, diff2 is written as NN − 2·P, which matches NN − P·2 in F. Any caller that treats getU as radians will need a look, because after this it returns degrees.

The test should call calc with degrees and check both constituents.
- M1 at (0, 0) gives F = 2.4 and u = 0.
- M1 at (0, 135) falls in the second quadrant, giving F = √3.6 and u ≈ 153.435°. The old atan would have got this case wrong.
- L2 at (0, 0) gives F = 0.5867 and u = 0.
- L2 at (0, 45), where NN is 90°, gives re = 0.963, im = −0.3763 and u ≈ −21.343°.